The hormonal contraception settings screen does not match the other settings screens. Its header uses an older title-bar layout. The screen title is written into a view called `dividerView`. The back tap goes through a numbered click dispatcher, so it is hard to tell what it does. The header should instead be the same settings toolbar the subscription and health-and-tracking screens use: the title sits in the headline, and tapping the back icon returns to the previous screen. This gives users a consistent way back out of settings.

Today the fragment binds its footer as the old `TitleBarBinding` from `layoutbinding`. It attaches `DispatchingClickListener(this, 17)` to `titleView` and writes `screen_title__hormonal_contraception` into `dividerView`. I cannot tell from the fragment what index 17 dispatches to. The naming suggests the title may land in the wrong place. The subscription and health-and-tracking screens already bind the shared `SettingsToolbarBinding` and use its `headline` and `backIcon`. This screen should do the same.

I will import the shared binding under the alias `TitleBarBinding`, so the rest of the file keeps the name it already uses, and cast `binding.footer` to it. The title goes into `headline`. `backIcon` calls `findNavController().navigateUp()` instead of going through the dispatcher. This mirrors the height sheet, which now calls the nav controller directly. It only works if the fragment is hosted by a NavHost, which I still need to confirm in the nav graph.

Two neighbouring calls also have to change. The action view is bound through `TaggedViewBinding.bindTitles` rather than `bind`, and I need to check that it still exposes `rootLayout`, which is then made visible. The contraception value on `userProfileRepository` is read through `getContraception()`, like `getUsageReason()` on the health screen, and observed with `viewLifecycleOwner` as before. A test should check three things: the headline shows the hormonal contraception title, a back-icon tap navigates up, and the action root is visible after `onViewCreated`.